Searching a name that only an author has goes wrong: the books tab should say no book was found, the suggestion list should go away, and the result tabs should stay so the authors tab can be opened and list the author. Today the screen's views appear to be mixed up.

In the ListScreenBinding constructor, two fields point at the wrong views. filterList is set from the filterList parameter, and categoriesRv is aliased to that same field. But code that shows and hides the suggestions through filterList probably means the view passed as detailsList. rootContainer is aliased to emptyState, which is also what resultTabs points to. So anything that toggles the root container probably toggles the tabs and empty state too. That would explain the tabs disappearing when a book search comes back empty.

The fix is to rewire the fields rather than patch every caller. filterList should take detailsList. categoriesRv should keep the filterList parameter instead of following the field. rootContainer should take the container parameter. The other aliases stay as they are. I still need to check the callers of rootContainer, because it now gets a different view.

A search test should pin the behaviour down. Type "Khalil" and see the suggestions appear. Press search, and the no-book message appears while the suggestions are hidden. Then tap the authors button, and the list shows "Omar Khalil" with the no-result text gone.